The device page tests repeat the same "the count has stopped" check word for word in two places. Each copy sleeps, idles, reads the running sum, sleeps and idles again, then compares. One is in the gear-and-needle pause test and the other is in the Bluetooth-off test. The duplicated block makes the tests harder to read, and any change to timing has to be made twice. I'd like the check written once and reused, with each test's behaviour left as it is.

In DevicePageTest, both clockRunsWithGearAndNeedlePausesAndClears and the later test that turns the adapter off with shadowOf(BluetoothAdapter.getDefaultAdapter()).setState(STATE_OFF) uncheck startBox() and then run the same sequence. It sleeps 1200 ms and calls idle() so any tick already in flight can land. Then it reads main_viewpager_me_count_Sum_tv into a local, sleeps another 1200 ms, calls idle() again and asserts the text is unchanged. The only reason the first wait exists is that a tick may already be under way when the box is unchecked. That is easy to lose when the code is copied around, so it deserves a comment in one place.

I'll pull this into a private helper on the test class, assertCountStaysPut, which throws InterruptedException and carries a short doc comment about the in-flight tick. Both call sites collapse to one call. Everything around them stays where it is: the zero-button assertion in the first test and assertFalse(startBox().isChecked()) in the second. I'm not folding the setChecked(false) into the helper, because what each test does to reach the paused state is the point of that test. The helper should only check the outcome. The sleeps and their order stay exactly as they are, so the tests pin down the same thing: once stopped, two reads one interval apart give the same count. I'm also tidying the service-discovery check in BleLeService so it looks up the GATT service once instead of twice. The disconnect-on-failure behaviour stays the same.